The video activity that plays through an embedded web page depends on custom WebView and WebChrome client classes from the foxcore util package. That dependency should go away, so the activity no longer relies on that package and still builds and plays video.

After `loadDataWithBaseURL` starts loading the generated HTML, the activity replaces its clients with `WebviewClient` and `WebchromeClient` from `com.ixtarex.foxcore.util`. The comment says these replace the clients set in `showContentNews`. The other files changing with this one probably drop those helpers or the foxcore module, and this activity would then fail to compile. The file already imports the framework's `android.webkit.WebViewClient`, so the plain `WebViewClient` and `WebChromeClient` are the natural replacement. Rewriting the custom behaviour inline would only add code to the activity.

The catch is behaviour. The default `WebChromeClient` does not do anything special for fullscreen video (`onShowCustomView`), and I have not checked what the removed classes overrode. Any URL-loading or fullscreen handling they had needs a look. I also need to confirm that the `WebChromeClient` import is present. A manual test should confirm the video still loads and plays, both inline and after an orientation change through `onConfigurationChanged`.